The device list screen no longer builds against the current data source and screen state. The data source calls it uses have changed, and the screen state now keeps the device list, the selected device and the per-device detail under different fields than this view model writes. Selection events also carry a position in the list, not an id. The view model should follow these contracts so the screen compiles again. It should keep loading up to 50 devices, labelling each by type, resolving the detail for the target device, and publishing the list only once detail resolution has finished.

Today the view model fetches devices with listDevices(pageSize = 50, pageIndex = 2) and maps each record into a DeviceItem with named arguments. A null id becomes 0L, a null type becomes model 0, and the label comes from the type: 1 is "Motorcycle", 2 is "Battery", anything else is "Unknown". For the target device it calls listByRelation and copies the result into fetchDetail, and at the end it writes the mapped list into deviceList. Selection writes selectedId from the event. All of these names now fail against the updated data source, state and event. The listing call becomes listLatestByType(limit = 50, type = 2), the detail call becomes listReviews, and the state fields are devices, selectedIndex and the single-device detail. DeviceItem gets positional arguments in the same order as before, so the id, model id, label, name and cover mapping stays the same.

For the detail I don't copy the raw response into state. I apply DeviceStateMapper(fetched, 0) as the reducer, cast to the screen-state reducer type. The status view model does the same with mode 1, so both screens go through one mapper. The per-field copy for this state now comes from an extension that keeps unnamed fields, so copy(devices = ...) and copy(selectedIndex = ...) keep working. handleEvent needs an else branch because the when over UiEvent is probably no longer exhaustive with only DeviceSelected. The initial empty list needs an explicit DeviceItem type so it infers correctly.

A test should check several things. Selection stores the event's index. A null device type yields model 0 and "Unknown". A failed detail request leaves the detail state unchanged. The list reaches state in its own update, after any detail update.